The image load listener still leans on the short, unclear Glide class names `b.g.a.n.t.g` and `b.g.a.n.t.h.a_4` to build a cache key. It also overrides `onResourceReady` with a raw `Object` first parameter. That keeps it out of step with the rest of the codebase, which is moving to the real library names. It should use the proper Glide types and a resource-typed callback, and its behaviour should stay the same.

Today, when the model is a String, the listener builds a key by creating `b.g.a.n.t.g` from the URL and a default header set `b.g.a.n.t.h.a_4`, then calls `d()`. From what the call does, this is probably Glide's `GlideUrl` with `Headers.DEFAULT` and `getCacheKey()`. I'll write it with those names and import `GlideUrl` and `Headers`. The null-to-empty fallback and the later length check stay as they are. Other files are getting the same move to `kotlin`, `androidx` and `io.reactivex` names, so this fits.

I'll narrow the first parameter of `onResourceReady` to `Drawable`, since it is already cast to `Drawable` when it is passed to `handleSuccess`. Whether that still counts as an override depends on how `BaseRequestListener` declares its generic type. I need to check that it is parameterised on `Drawable`, or `@Override` won't compile. The existing cast then becomes redundant but harmless. A test should pin that a String model yields the same key as before, that non-String models only update the holder, and that `onResourceReady` still returns false.